The attendance history screen misbehaves in three ways. If the phone is turned while history is loading, the old "loading" dialog stays on screen after the screen is rebuilt. If the server answers with an error for one child, the screen can still show the day counts of the child viewed before, which misleads parents. The opening animation screen also keeps typing its text after it is closed. Turning the screen should leave only the new screen's loading state, a failed request should show no days, and a closed animation screen should stop typing.

Today the history screen, Histroy, opens a loading dialog as soon as it starts its request for the student given by StndID and StndName. It probably closes that dialog only from the response callback. When the activity is recreated mid-request, the callback belongs to the old instance, or reaches the new one. So the dialog the first instance showed is never dismissed and leaks over the turned screen. The fix I want is to dismiss the dialog when the activity goes away, so that only the recreated screen's request decides what appears. I do not want to lock orientation, because that only hides the problem.

The second problem is stale totals. After Arjun's history loads, opening Meera's when the server returns an error still shows numbers. That suggests the counts live somewhere that outlives the activity, probably static fields or values that are only overwritten on success. The failure path should leave the total days empty, not reuse whatever the previous child left behind. I still need to check exactly where those counts are held and how the error path fills the chart.

The animation screen types its text with delayed posts to the main looper, most likely a Handler chain. Nothing cancels that chain when the activity is destroyed, so it keeps writing to a dead view. The chain should be stopped in the teardown, so no queued step runs after close.

The tests have to pin each of these down. For rotation, I hold the server's lock while building the screen, taking the latest dialog, asserting it shows, and recreating. Then after releasing it I assert that the old dialog no longer shows, and that the turned screen still fills the chart with a total of "20". For stale data, I load Arjun first, then make the server fail by putting a "PH" into the attendance rows. I open Meera, wait for the chart, and expect an empty total days field. For the animation, I pause the choreographer, set up and close the screen, idle the main looper for ten seconds, and expect the typewriter text to still be empty. This needs an extra assertFalse import.